The level-system guide that pops up after tapping the game entry ("头衔等级" with "知道了" / "去看看") can sit partly off the screen's edge. Players should see the whole guide within the screen's width, and the start-screens test should catch it if it spills over.

The test already taps ll_game, waits, and checks that "头衔等级", "知道了" and "去看看" are visible. Then it dismisses the guide with "知道了". It never checks where the guide sits. A tip placed relative to an anchor near the edge can run past the right or left side and still count as visible text. So the test passes even when the guide is cut off. The layout or popup positioning probably needs fixing elsewhere. The test is what pins the bug down.

I take the parent of tv_level_system_title as the tip's container. I read its screen location with getLocationOnScreen and assert that its left edge is at least 0. I also assert that its left edge plus its width does not go past the root view's width. I compare against the root view, not a fixed number, so it holds for whatever device qualifiers the test runs with. The failure message carries the x position and width so a failing run shows how far it spilled. Vertical bounds are not part of this check.